The mic mute/use test in PuppetActivityTest clutters its state assertions with explicit casts of the Robolectric shadow to ShadowMediaRecorder. Since shadowOf on a MediaRecorder probably already gives back that type, the casts are noise. The assertions should read plainly while checking exactly the same states.

In muteAndUseSwitchTheMic the test clicks but_mic_mute and expects the recorder's shadow state to be STATE_RELEASED. It then clicks but_mic_use and expects STATE_RECORDING on activity.recorder. Both checks wrap shadowOf(...) in a cast to ShadowMediaRecorder before calling getState(). The cast looks redundant: the Robolectric version in use probably has a shadowOf overload for MediaRecorder that returns ShadowMediaRecorder directly. I still want to confirm that overload resolves, because without it getState() would not compile.

The fix is just to drop the casts and call getState() on shadowOf(recorder) and shadowOf(activity.recorder) directly. The expected constants and the objects being checked stay the same, so the test still pins the release on mute and recording on use. The second check reads activity.recorder again rather than the saved local, probably because the activity makes a new recorder after a release, and I keep that. No other file needs to change.